The page fragment factory no longer builds against the reworked device service and micro-app router utility. The device tab and micro-app pages must keep working: the device page still comes from the device service, and micro-app pages still open the same URL.

Right now the factory reads `deviceService.deviceFragment`, which is a property-style getter on `DeviceService`. For a "microapp" page it builds the bundle's "Uri" from "https://" plus `MicroAppRouterUtil.getHost()` plus `pageUiBean.url`. The micro-app code is moving to Kotlin; the new adapters already call `MicroAppRouterUtil.openItem` directly. So the router utility probably exposes `host` as a Kotlin property now, and calling `getHost()` from Kotlin won't resolve. The device service's accessor is also becoming an explicit creation method. I'll call `createDeviceFragment()` and `MicroAppRouterUtil.host`. Everything else stays the same: the URL pieces and their order, the Login/enablePageLoading/enableLeftArea flags, and the plain `Fragment()` fallback when no `DeviceService` is registered.

The name `createDeviceFragment` suggests a new fragment on each call rather than a cached one. I still need to check the implementation to confirm it doesn't hand back one shared instance to several containers. Other callers of the old getter or of `getHost()` probably need the same update. A test should confirm three things. The factory returns the service's fragment when the service is registered, and a bare `Fragment` when it is not. The microapp "Uri" still equals "https://" + host + url.